In the dedicated-manager client list, the "check order" and "record" text on each client card does not get the intended gold colour. It should appear in the gold that matches the gold-outlined buttons, so the card looks consistent and the actions stand out.

In ClientProvider, for this branch of the item binding, checkOrderText and recordText are coloured with ColorUtils.getColor$default(R.drawable.selector_btn_style2, …). That passes a drawable resource id, a selector, to a helper that resolves a colour. A drawable selector is not a colour resource, so the lookup probably fails or yields the wrong value, and the text never shows the gold. The fix is to pass the actual colour resource, R.color._D6A469, which is the gold the buttons' outline uses. I am not switching to a ColorStateList built from a colour selector, because these buttons only need one fixed gold here. Any other branches that set these views' colours still need a look.

A test should open the client list as a manager, wait for a client like "张三", and assert that tv_record's getCurrentTextColor equals getColor(R.color._D6A469). That pins the resolved colour, not just the resource id.